The hand-written binding code in the crown settings screen, along with the heart-rate monitor, dial list, email input, platform connect and other screens, looks up child views through a project-local helper in the `views` package. The AndroidX view binding library already offers the same lookup. Keeping our own copy means one more utility to maintain, and it puts arguments in the opposite order from the standard call, which invites mistakes. We want every binding routine to use the standard AndroidX lookup. Behaviour must stay the same: the same views are required, the same binding is built, and the same missing id is reported.

Right now CrownActivity builds its CrownBinding by inflating R.layout.activity_crown and walking a chain of nested null checks. Each check calls ViewFinder.findChildViewById(id, view). Before each lookup it reassigns `id`, so if a view is missing, `id` names the first one that was not found. The pause switch, the three check images and the three layouts go into the binding. The toolbar and the back button from com.renlaren.reslib are only checked for presence. The root is cast to CoordinatorLayout.

The problem is the helper, not the logic. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The same pattern repeats across many activities, including HrMonitorActivity, DialListActivity, EmailInputActivity and PlatformConnectActivity, so all of them should move together. I could keep ViewFinder as a thin wrapper around the AndroidX call, which would leave the call sites alone. That still keeps a non-standard API with a reversed argument order in the codebase, so I'd rather call ViewBindings directly and drop the `views.ViewFinder` import.

The thing I have to be careful about is argument order. ViewFinder takes (id, view), while ViewBindings takes (view, id). Every call needs swapping, including the presence-only checks on the toolbar and back button, where a mistake is easy to miss. I also need to confirm that the viewbinding artifact is on this module's classpath. After that I should check whether ViewFinder has any callers left and can be deleted. Whether the two lookups treat the root view identically is something I should verify rather than assume, though both probably search the root's descendants only.

The nesting, the order of ids, the casts and the CrownBinding constructor arguments all stay exactly as they are. That keeps the error path, which reports the last assigned `id`, unchanged. A test should inflate the layout and check that each binding field refers to the view with the expected id. It should also check that removing one required view, such as toolbar_back_ev, makes the failure name that id rather than a later one.